The scale-visibility check on StyledLayer is named isGenerilize, which is a misspelling that makes the API confusing to read and search for. It should be spelled correctly, isGeneralized, everywhere it is used, with its behaviour left unchanged.

StyledLayer exposes isGenerilize(float scale). It returns true when the scale falls outside the configured bounds, either below a non-null max scale denominator or above a non-null min scale denominator. The private helpers isMaxGenerilize and isMinGenerilize share the same misspelling. It is a plain rename, so I keep the public method final and keep both comparisons exactly as they are. The javadoc describes behaviour, not the name, so it can stay as it is.

Callers have to move to isGeneralized in the same change or the build breaks. LayerRenderer calls it with viewHeight, and StyleTest checks it at 3000, 100 and 20000. I still need to search the rest of the project for other uses of the old name. The existing test assertions already pin down the behaviour: buildings are generalized at 20000, the first layer is not, and no layer is at 3000 or 100. With only the method names updated, they should pass unchanged.